Screens and plugins reach the event bus in different ways. Some use a resident bus, others a default accessor, and subscriber methods carry different annotations, one with an unclear name. Posts such as the image-download event may not reach their handlers. All of them should share one bus and one subscriber annotation.

Today ImageShowActivity posts its download request through EventBus2.getDefault(). Its handler downImg is marked with an annotation of unclear meaning, ady. ImagePlugin posts the same id 1542 download event through ResidentEventBus. Elsewhere subscribers use unnamed.Subscribe. If these annotations or accessors do not all resolve to the same bus, a handler is probably never found, or a post lands on an instance nobody listens to. I will standardise on EventBus2.getInstance() for post, register and unregister, and on org.greenrobot.eventbus.Subscribe for handlers. I will do this across every activity and plugin, not one at a time. Keeping a mix would leave the same silent failures.

I still need to check a few things. Wherever ImageShowActivity registers itself, it has to use the same instance. The ady and old Subscribe imports should go everywhere. Both ImageShowActivity and ImagePlugin use id 1542, so once they share one bus, whether each downImg filters on the id needs a look. A test should post a DownLoadEvent and confirm that downImg runs. It should do the same for SelectImgActivity's albumEvent.